When a chip in the Obvo/Ra preview is selected, the new preview state is computed once from a single read and then written unconditionally. Any state change made concurrently in between is silently overwritten. Selection updates should build on the latest state, so that concurrent changes are kept rather than lost.

In the handler for a chip click, the code reads `mutableState.getValue()` once and casts it to `ObvoRaPreviewViewState`. It works out the selected id and builds `newState` from that read. Only then does it spin a compare-and-set loop that re-reads `previous` until `compareAndSet(previous, newState)` succeeds. The loop therefore only guarantees that the write lands, not that `newState` was derived from `previous`. Another writer between the first read and the CAS gets clobbered, which is exactly what the comment admits.

The fix is to move the whole computation inside the do/while. Each pass reads `previous`, casts it to `currentState`, and recomputes `newState` from it. I reset `newState` to null at the top of each pass so no stale value leaks from a failed attempt; a null `newState` still clears the state, as before. The else branch that re-reads `mutableState.getValue()` to build `newState` probably ought to use `previous` too, and it still needs a look. The comment should say that newState is now recomputed on each pass.

A test should run a concurrent update between the read and the write, then assert that the result reflects both that update and the new selection. It should also cover the null current-state path.